The LiveData transformation helpers in package o use a home-grown single-method mapper interface, MapFunction, in place of the androidx.arch.core.util.Function that LiveData already ships with. The helpers should accept the standard androidx Function type. Then callers and existing androidx lambdas plug in directly, and a duplicate interface stops spreading through the code.

Right now SwitchMapObserver keeps its mapper as a MapFunction<I, LiveData<O>> and takes one in its constructor. MappedValueObserver and DeviceRequestFunction also depend on MapFunction. That interface probably just duplicates androidx.arch.core.util.Function, which the lifecycle library already provides for map and switchMap. I will retype the mapper field and the constructor parameter to Function<I, LiveData<O>> and add the import. The generics and the mediator wiring stay as they are. I would rather use the library type directly than keep MapFunction as an alias extending Function, because an alias would still leave two names for the same thing.

The same retyping has to happen in MappedValueObserver and in DeviceRequestFunction, which implements the raw type. It needs a check that its single method matches Function's apply signature. Every construction site and any other MapFunction implementer needs a look too, and MapFunction can only go once nothing references it. A test should confirm that switching the input makes the mediator track only the most recently mapped source.